Two display bugs in the base item view. First, the picture-count label ("N图") shows for the wrong cards. It appears when the module id is any substring of "tuji", so an empty id or "tu" shows it, and a real id that merely begins with "tuji" does not. A null module id crashes the view. Second, the divider drawn when cards have no vertical gap ignores a content line color of "none". The line still appears, and "none" then reaches the color parser. The label should show only for module ids that start with "tuji", with null treated as no. "none" should reliably hide the divider.

The count label check calls "tuji".contains(moduleId). That asks whether the module id is a piece of the literal "tuji", not whether the id belongs to the tuji family. An empty string matches, "tu" matches, and null throws. What I want is a prefix test on the id: moduleId.startsWith("tuji"), with a null guard in front so a missing id hides the label. The "0" branch still hides the label and the text still gets set, so only the visibility condition changes. I'm choosing startsWith over equals because the task asks for ids that start with "tuji", so variants with a suffix should probably still count. That is worth confirming against the module ids the backend actually sends.

The divider condition is `!isEmpty(str) && !"none".equals(str) || !isEmpty(default_line_color)`. Because && binds tighter than ||, the "none" check only guards the contentLineColor half. With "none" plus a default line color, the line shows and str stays "none", because it is non-empty and never falls back. Then "none" goes to Color.parseColor. I'll move the "none" check to the outside and group the two emptiness checks, so "none" always hides the line. Empty str with a default color still falls back as before. Tests should cover "none" with a default color set (line hidden), empty str with a default color (line shown using the default), and module ids null, "", "tu", "tuji" and "tuji_x" for the label.